On a device held in the normal upright position, the one-click login screen is not treated as portrait. Only an upside-down display counts as portrait at the start. Both upright and upside-down rotations should start as portrait so the login UI is laid out correctly in everyday use.

Right now the initial value of isPortrait comes from the default display's rotation, and it is true only when that rotation equals Surface.ROTATION_180. So in the most common case, ROTATION_0, the flag starts false. It becomes true only if a portrait request later in the method sets it. That inverts reality for the usual upright phone, and the screenHeight and screenWidth values computed just above are probably then used with the wrong orientation in mind. The fix is to read the rotation once into a local and treat ROTATION_0 and ROTATION_180 as portrait.

I'm keeping the later logic as it is, so a portrait request can still set the flag. ROTATION_90 and ROTATION_270 still start as false. Natural-landscape devices such as tablets would still be misjudged, which may need a look later. A test should pin down the starting value for each of the four rotations.